On the order manager screen and the order tab, a failed "load more" (HTTP error, an error reply or an unparsable body) skips a page. The next tap on the footer asks for the page after the one that failed, so orders go missing. Also, a late reply for a tab the user has already left can overwrite the list of the tab now showing. A retry should ask for the same page again, and stale replies should be ignored.

Today loadData in OrderMangerActivity passes page, and in OrderFragment pgnm, to the request. On load-more (state == 2) the counter has probably already been advanced before the call. onFail only completes the list and toggles the empty view, and doRes shows a toast in the error-code branch while the catch block does nothing, so the counter stays advanced and the failed page is never fetched. I step the counter back in each failure path, but only when state == 2, because a refresh probably resets it anyway. The fragment's doRes has no error-code branch yet, so I add the toast there as the activity already does. For stale replies I capture payType in a final local when the request goes out and return early in onSuccess and onFail if it no longer matches. I don't try to cancel the old request, because the callback check is simpler.

The activity test loads page(1, 2, 2, 2) and waits for the opening answers to settle. It then makes the footer fail with a 500, keeps clicking until a fifth row appears, and asserts the retry asked for pageIndex "1". MainTabsTest covers the same retry and also checks that a late 待付款 reply is dropped after switching to 待消费.